The shared session fields in AppSession have names that hide what they hold: count, loaded, soundPack and currentName. Rename them so each one says plainly what it tracks, and keep behaviour exactly the same so that nobody has to reverse-engineer the ad, favourites and device-id logic.

AppSession keeps process-wide static state. `count` is bumped in PlayActivity's back handling. `loaded` marks that the exit interstitial has been shown, once `count` reaches 3 and an interstitial is ready. `soundPack` is actually the FavoritesAdapter that FavoritesFragment installs and FavoritesManager notifies. `currentName` is the uppercased MD5-style id that FontBaseActivity computes and AdManager registers as a test device. None of these names matches its role, so I'm renaming them to `backPressCount`, `exitAdShown`, `favoritesAdapter` and `deviceId`. This is purely a rename, with no wrapper accessors, so the `>= 3` threshold and the null checks stay exactly as they are.

Every reader and writer has to move with it. That means PlayActivity, FontBaseActivity, AdManager, FavoritesFragment and FavoritesManager, plus the comments that mention the old names. The tests touch these statics directly, and this one resets the counters in setUp and asserts `backPressCount` is 1 after one back press, so it needs updating too. The same goes for the other test classes. Other files may also use the old names, so I'll grep for all four before building.